Every dialog in the app reaches its layouts, styles, view ids, strings and flags through one catch-all holder class and its nested groups, so every reference reads as a long `AppResourceIds.Something.name` chain. Each file depends on the whole holder even when it uses only one or two groups. We want each category of resource id to live as its own top-level holder in a dedicated resources package. Each file should import only the categories it uses. Dialog behaviour must stay exactly the same: validation, button enabling and picker handling.

Right now `ForgotPasswordDialog` imports the single `AppResourceIds` class and goes through its nested groups for everything. That covers `Styles.Theme_CustomDialog` and `Styles.Base_Theme_AppCompat_Dialog` for the dialog and date picker themes, and `Layouts.forgot_password_dialog_layout` for inflation. The `ViewIds` entries cover the edit fields, the submit, cancel and close buttons, and `layout_root`. The `ResourceIds` entries hold the validation messages. The same pattern runs through `LoginDialog`, `LoginFragment` and `TermsDialog`. `LoginDialog` and `LoginFragment` also use `FlagResources`, and `LoginFragment` also uses an animations group. Every call site carries the outer class name as noise, and no file shows which categories it actually depends on.

What I'm after is one top-level class per category in a `resources` package, with each file importing only what it touches. For this dialog that means the layouts, resource-string, style and view-id holders, and not the flag or animation ones. An easier option would be importing the nested classes directly, as in `import ...AppResourceIds.ViewIds`. That shortens the call sites but keeps everything tied to one monolithic holder, which is the thing I want to break up. Static imports of individual fields would go further than I want. `ViewIds.submit_btn` still says what kind of id it is, while a bare `submit_btn` would not. Switching to `R` directly is a bigger change in where ids come from, and it isn't what's being asked.

The change has to be purely about naming. The new holders must expose the same field names and the same values the nested groups had, so every `findViewById`, `inflate`, `getString` and `getBoolean` call resolves to the same resource. In `onClick` the id checks are a chain of `==` comparisons, not a `switch`, so this file doesn't need the fields to be compile-time constants. Other callers might use `switch` on these ids, though. Whether the new fields keep whatever constant-ness the old ones had is something I still need to check across the project.

Nothing else in the dialog should move. The validation order stays as it is: username, birthdate, email, then the email pattern, with the email left untrimmed. The 500 ms `ResetFormTask` after every submit stays. Close still hides without calling `onForgotPasswordCancelled`, while cancel calls it. The minimum width is still 200 dp scaled by density. I'm touching only the qualifiers and the imports.

Beyond the dialogs I can see, every remaining user of `AppResourceIds` has to be moved over in the same step, or the build breaks. Once none remain, the old holder can probably be deleted, but I should confirm there are no stragglers first. I also need to keep the imports in each file exact. Leftover unused imports would be clutter, and a missing one won't compile.

For verification, compiling is the main guard, since any wrong name fails the build. Beyond that, a test should check a few things. The forgot-password dialog should inflate and find all its views. Clicking submit with empty fields should show the same username, birthdate and email messages in the same order. The birthdate field should still open the picker. Close and cancel should still differ in whether the cancellation callback fires. Running the login dialog's forgot-password flag path would confirm the flag category resolves too.